In the calculator popup on the sum field, typing a decimal number and flipping its sign does not give the right value. After clearing, entering 0, 1, point, 5, 2 and then +/- should leave the sum at -1.52. Today extra fraction digits and the sign key go wrong, so users cannot enter small or negative decimals.

Digit handling in Calculator has two problems. When the current result is zero, the first branch only runs for digit > 0, so a typed 0 is dropped. For a nonzero value whose string does not end in ".0", a digit with no point pending is appended as "." plus the digit. So a second fraction digit, as in "1.5" then "2", gives "1.5.2", which new Float cannot parse. processSignChange casts calculatorResultBox.getValue() to String, but the value is probably a Float, since digits are stored with setValueObject(new Float(...)). It also writes straight to the box, so the model may never see the new sign.

My fix is to drop the digit > 0 guard and always append the digit to the existing string, clearing afterpoint. For the sign, I read the value with String.valueOf and compare against "0.0", because that is how a float zero prints. I set the flipped value through setValueObject. In the test I keep the popup in an array so a second invokeAndWait can press C 0 1 . 5 2 +/-, then I assert a sum of -1.52f exactly.